Our activities set up the status bar and debounced clicks through a mix of differently named helpers from the api package. Some are top-level extensions like setEnableFullScreenMode, setLightStatusBar, getStatusBarHeight and clickWithTrigger. Others are ApiService companion extensions, and others are static ApiService calls with different names. The same job looks different on every screen, which makes the screens hard to read and to keep consistent. ChooseTopicActivity should use the one shared set of status-bar and click helpers that the other activities use.

ChooseTopicActivity currently calls setEnableFullScreenMode and setLightStatusBar before setContentView. It then sets the topMargin of flTitleBar to getStatusBarHeight(this) so the title bar clears the status bar that the full-screen layout draws under. It wires ivBack with clickWithTrigger { finish() }. The other screens in this pass (CreateRoomActivity, MultiPickPhotosActivity, PhotoPreviewActivity, ReportActivity) are moving to the same vocabulary. That vocabulary is ApiService.setStatusBarTransparent, ApiService.setStatusBarLightMode and ApiService.getStatusBarHeight, plus the top-level onSingleClick extension for debounced clicks. So I'll switch this activity too and drop its four old top-level imports. I'm keeping onSingleClick as an extension because every other call site uses it that way. PhotoPreviewActivity even moves from a static ApiService.onSingleClick call to the extension form, so matching it keeps the call sites uniform.

The order matters. Both status-bar calls still have to run before setContentView, and the margin is still applied right after it. Otherwise the title bar would sit under the status bar. The comments about full-screen layout and RESULT_CANCELED still hold. I still need to check that setStatusBarTransparent really draws content under the status bar the way setEnableFullScreenMode did. If it doesn't, the added top margin would leave a double gap. I also need to check that onSingleClick debounces like clickWithTrigger did. A test should confirm that the title bar's top margin equals the status-bar height, that status-bar icons are dark on the light background, and that a fast double-tap on back calls finish only once and still returns RESULT_CANCELED.